Toast calls across the job-management screens and the media pickers pass bare numbers, 1 and 2, to pick the success or failure style of IMCustomToast. A reader cannot tell what 1 or 2 means without opening the toast class, and a wrong number slips through review without notice. Every call site, including the close-job result handling and the empty-resume-URL warning in the job info detail screen, should say plainly whether it shows a success or a failure toast. On-screen behaviour must not change.

In the job info detail activity, IMCustomToast.makeText gets a bare integer as its style argument. If the URL is empty it shows a warning with 2. In the close-job callback, CLOSE_STATE_CLOSE_SUCCESS uses 1. CLOSE_STATE_CLOSE_FAIL, CLOSE_STATE_UNSHELF and the default branch all use 2. Other screens follow the same pattern: the job modify, publish, invitation and share screens, the bottom-sheet dialog, and the photo and video pickers. The only thing that tells you 1 is success and 2 is failure is the message text next to it.

I'll refer to the style by name on IMCustomToast itself: TYPE_SUCCESS where the code passes 1 and TYPE_FAIL where it passes 2. The toast already owns these values, so each call site reads on its own and a single definition covers them all. A per-activity constant would repeat the mapping in many files, and an enum would change the makeText signature for every caller. The constants must hold exactly 1 and 2, or every toast changes style quietly. I still need to check that the names are free to use, or that they already exist with those values. The four-argument overload in RxBottomSheetDialog takes a duration third and the style last, so only the last argument changes. The close-job state handling stays as it is: vo.setJobState(1), currentStateChanged, and the button reset. The 1 in setJobState is a job state, not a toast type.

Other callers outside these files probably still pass raw numbers, so I'll search the project for makeText calls that end in a bare 1 or 2. A small test should pin TYPE_SUCCESS to 1 and TYPE_FAIL to 2, so a later renumbering fails loudly and doesn't restyle toasts silently.